The home screen's content rows need to build again against the current content-grid layout spec, and they need to keep working when no auth check result is available. At the moment the row builder uses spec field and option names that no longer match. It also requires an auth result, so home rows cannot be produced when the auth check yields nothing. Rows should still build in that case, with free content kept unless the user is known to be authorized. Featured rows should keep their distinct alignment.

Today GetHomeContentRowsUseCase builds a ContentGridLayoutSpec for each module. It passes rowMinHeight, rowPaddingTop and rowPaddingBottom from dimension resources, and it passes a leanbackGrid. That grid is a LeanbackGridSpec with rowSelection = true, itemAlignmentOffsetPercent = -1f and windowAlignment = 0. Featured and enhanced-featured rows also get windowAlignmentOffsetPercent = -1f and gravity = 1. Every row gets a FocusSpec with verticalFadingEnabled and isScrollEnabled both set to true. Separately, filterFreeContent takes a non-null AuthCheckInfo. It drops modules flagged freeContent only when the user is Authorized, so the caller has to produce an auth result before any rows can be built.

The layout spec now uses minHeight, paddingTop, paddingBottom and leanbackGridSpec. Its LeanbackGridSpec no longer takes rowSelection or gravity, so I rename the arguments and drop those two. I keep the settings that are still accepted: the -1f offsets and windowAlignment = 0. The featured comment must stop mentioning gravity. For FocusSpec I switch to the default constructor instead of trying to keep the two flags. I still need to check that the defaults give the fading and scrolling behaviour the rows had before. I also need to check where row selection and gravity are handled now, so featured rows don't quietly change.

For auth, I make the parameter AuthCheckInfo?. The existing is-check already treats null like "not authorized", so free content stays visible. That is better than failing the whole screen or guessing the user is signed in. The caller probably needs to pass null when the auth check gives no result. I still need to check that path. A test should pin three things. Rows come out of the screen modules from the content API. Free-content modules are kept when auth info is null or unauthorized and removed when authorized. Featured card types get the -1f window offset that other rows don't.